The bookshelf presenter no longer builds against the reworked repository, logging and error-handler APIs that the other presenters are moving onto. It still calls the old banner and chapter-fetch methods, the old short-form log calls and scheduler accessors with unclear names, and it imports the fragment error handler from a package it has left. The bookshelf screen should compile again and behave as before: banners, recommended books, chapter-update checks, sign-in, chapter lists, chapter reading and chapter-file downloads. This matters because the screen is the app's home view.

Right now BookShelfPresenter registers several restartableFirst requests, each built on bookRepository. The banner request calls getBanner(bannerType, 1), and request 28 calls getChapter(chapterBookId, chapterId). Every factory logs the repository class through LogUtils.d, and the download progress listener logs through LogUtils.v. The error handler comes from com.velroren.reader.network.handler. downFileIntoSDcard builds its pipeline with Schedulers.b() and Schedulers.a(), two accessors whose meaning is unclear from their names alone.

The cause is a rename across the shared layers. The repository now exposes getBanners and getChapterContent. HReaderBookPresenter already calls getChapterContent, and BookInfoPresenter and ChapterListPresenter are being moved to it as well. Logging is being unified on a single LogUtils.log(tag, message), replacing d, v and info, so every call here follows. FragmentErrorHandler now lives in com.velroren.reader.api.callback. ApiException and ResponseLogger stay in network.handler, so only that one import changes. Those two stay put, and ChapterListPresenter is being pointed at network.handler from its old subscriber package too.

I am doing a straight rename and not adding compatibility shims. The old names could be kept as deprecated delegates in the repository and in LogUtils, but the other presenters are already switching, and keeping both spellings would let the split come back. The arguments stay the same on purpose. The banner request still passes bannerType and the fixed page number 1. The chapter read still passes chapterBookId and chapterId. The sign request still passes the fixed "1". Only the method names move. Folding the log levels into log loses the verbose-versus-debug distinction on the progress line. That is acceptable because these are diagnostic traces, and the tags and message text stay as they are.

For the schedulers, I am writing out what the pipeline plainly intends. The network download and the unsubscribe run on Schedulers.io(). The next observeOn becomes Schedulers.computation(), and delivery still goes to AndroidSchedulers.mainThread(). The computation hop is effectively redundant, because it is followed straight away by the main-thread observeOn. I am keeping it for now so the threading shape stays as it was and the change remains mechanical. FileSaver.saveToFile still runs in the map, so the write happens on the io thread before the hops. I still need to check which Schedulers class this file imports. ChapterListPresenter needs io.reactivex.schedulers.Schedulers added, so this file probably needs the same check.

The other call sites also need a look: getChapterList, getRecommendBooks, checkChapterUpdates and sign keep their names here, but I should confirm the repository still exposes them with the same signatures. Any remaining LogUtils.d or LogUtils.v calls elsewhere in this class should go the same way. ChapterPathUtils.getBookPath is already used for the chapter-info download, and ChapterListPresenter is moving to the same helper, so nothing changes here.

A test should show that the banner factory asks the repository for getBanners with the current bannerType and page 1. It should show that request 28 asks for getChapterContent with chapterBookId and chapterId, and that the body reaches onChapterRead unchanged. For the download, it should show the file is saved under the book path as chapterInfo.json and that results arrive on the main thread. Above all, the module should compile with the old repository and logging names gone.